The editor screen's activity is built on types and members with short, unclear names: a base class `h`, `RecyclerView.o`, `recyclerView.q`, `z`, `I`, `holder.e()`, plus helpers `c_2` and `b.f.c.a_2`. None of these belong to the documented public APIs of AppCompat, RecyclerView, Glide or AndroidX core. The code is hard to read, and it breaks whenever those libraries are updated normally. The editor should use the standard public library APIs instead, with no change in behaviour. Colour taps, background image loading, permission checks and spinner tinting must work exactly as they do today.

Right now the editor activity extends a class called `h`. Its item-tap handling reaches straight into `recyclerView.q` and adds to that list, instead of going through a registration method. The touch listener implements `RecyclerView.o` with methods named `a`, `b` and `c`. It finds the touched child with `z`, gets the holder through a static `RecyclerView.I`, and reads the position with `holder.e()`. Gallery images are loaded through `c_2.e(this).k(...).u(...)`. The permission checks and the spinner colour go through `b.f.c.a_2.a` and `.b`. It is unclear what any of these names mean, and they tie the file to library internals rather than stable contracts.

The fix is to map each one to its public counterpart:
- `AppCompatActivity` as the base class.
- `addOnItemTouchListener` to register the listener.
- `RecyclerView.OnItemTouchListener`, with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`.
- `findChildViewUnder` to find the touched child.
- `rv.getChildViewHolder(child)` and `getAdapterPosition()` for the holder and its position.
- `Glide.with(this).load(bitmap).into(view)` for images.
- `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` for permissions and colour.

I could add wrappers around the unclear calls. Direct public calls are clearer, and they match what `MainActivity` and `BackgroundToolClickListener` are moving to. For `ContextCompat` I write the fully qualified name inline. That keeps the import block small, and the result is the same.

The semantics have to hold. `onInterceptTouchEvent` still returns false in every case, so scrolling is never taken over. The single-tap path still calls `onItemClick` only when the child, the listener and the gesture detector all agree. I keep the `holder != null ? … : -1` guard. `getChildViewHolder` on a direct child returned by `findChildViewUnder` should always give a holder, so the guard is probably redundant now, but it costs nothing. `getAdapterPosition` probably reports -1 while an adapter update is pending, so the comment about -1 still roughly applies. In `onLongPress` the lookup result is still discarded. I am mapping names here, not changing that behaviour.

In the permission checks I keep the comparison `!= 0` exactly as written, because a granted permission still returns 0. I also leave the surrounding control flow untouched, including the empty inner block. The background pick still sets a transparent background colour first, then loads the bitmap, then clears `backgroundPending`. That order must not move.

Other code depends on this class. `TextColorsClickListener` creates `activity.new RecyclerTouchListener(...)` and passes it to `addOnItemTouchListener`. That only compiles if `RecyclerTouchListener` really implements `RecyclerView.OnItemTouchListener`, so this change and that file need to land together. `MainActivity` gets the same base-class and `ContextCompat` treatment, and `BackgroundToolClickListener` is updated alongside. The `c.e.a.a` imports (`d_2`, `g`, `j`) also have unclear names. I leave them as they are for now and come back to them separately. The project's dependencies probably need checking to confirm that AppCompat, RecyclerView, core and Glide are declared as ordinary artifacts.

A test should pin down four things:
- Tapping an item in the colour list calls `ColorSelectListener` with the tapped item's adapter position, and the list still scrolls, because interception stays false.
- Picking a gallery image clears the background colour of `mainBackgroundImage`, puts the bitmap into it, and resets the pending flag.
- The logos spinner is tinted `holo_blue_dark` with MULTIPLY.
- The activity still builds as a subclass of `AppCompatActivity`, so the static view fields assigned in `onCreate` stay reachable from the listener classes.